The HTTP calls in the sensor details screen go through OkHttp utility classes with cryptic single-letter names. Examples are a_2.d().a(url).a().b(new d_2(){...}), callbacks whose methods are all named a, and okhttp3.e_2 in place of the call type. Nobody can tell which method is the progress hook, the error handler or the success handler without tracing overloads. Across the project, these calls should read as the library's documented API: a GET builder, a URL, build, execute, and named string and file callbacks. Firmware check and download behaviour must stay exactly as it is.

This activity makes two network calls. checkFirmwareUpdate issues a GET to the firmware endpoint with a string callback. On error it toasts network_error_text. On success it logs the body and parses it as a JSONObject. The firmware download issues a GET to firmwareUrl with a file callback built from downloadDir and fileName. Progress goes to progressDialog, errors dismiss the dialog and toast, and on success it reads the file bytes into firmwareData, dismisses the dialog and calls prepareUpdate. All of this is written against a_2, c_2, d_2 and e_2, and every override is called a. That is the core of the problem. The only way to tell the three file-callback overrides apart is by parameter types (float/long/int, Call/Exception/int, File/int), which is fragile and unreadable.

The fix is to call the library by its real names: OkHttpUtils.get().url(...).build().execute(...), with StringCallback and FileCallBack, overrides named inProgress, onError and onResponse, and okhttp3.Call as the error parameter. I could add a thin local wrapper around the odd names instead. That would only add another indirection over an API that already has meaningful names, and the other activities and fragments are being moved to the same names at the same time. Mixing both styles would defeat the point. The imports need swapping to match, and the builder chain keeps the same shape: get, url, build, execute.

Behaviour must not drift. The URL literal, the mapping from a to url and from b to execute, and each callback body stay unchanged. The one subtle point is matching each former a overload to its real name by signature, so the progress handler lands in inProgress and not in something that is never called. If an overload were mismatched, the @Override annotations would probably fail at compile time, which is a useful guard.

A test should pin down a few things. A failed check shows the network error toast. A successful download sets firmwareData and calls prepareUpdate after dismissing the dialog. Progress updates reach progressDialog as 100 times the fraction. Other call sites elsewhere in the project still need a look for leftover a_2 or e_2 references.